In LrTemplateParser, `midpoint` carries two stacked Javadoc blocks. The first one describes the midpoint computation but is orphaned, so `getCellCenter`, the method that does the work, has no documentation. Each method should carry its own correct doc comment.

Right now `midpoint` has two doc comments in a row. The first explains the math: the midpoint of two detection points in scaled units, with the example that x values 0.2 and 0.4 at pos 100 give 30. The second says `midpoint` is just `getCellCenter` under the name that CollageUtils.buildRetouchPlan calls. Javadoc only attaches the comment directly before a declaration, so the explanation of the math is effectively lost. Meanwhile `getCellCenter`, which averages `scaledX` of the two points, has no comment at all.

I'll move the descriptive block so it sits directly above `getCellCenter`. I'll leave `midpoint` with only its alias note. I'm not merging the two comments onto `midpoint`, because the real computation lives in `getCellCenter` and the alias should just point there. Nothing about behaviour changes, so there is no test to add. Compiling and checking that generated docs attach correctly is enough.